AnimatedSprite3D no longer matches the APIs it depends on. It still gets its fixed-point conversion and textured-quad drawing from Utils, and it reads the camera heading from Camera. Elsewhere in the project those helpers are now grouped differently: the scene class is SceneManager, and it owns the heading. The sprite has to build and render against the current layout. Its behaviour should stay exactly the same: a camera-facing quad of the given width and height, centred and lifted by half its height.

Right now AnimatedSprite3D builds its quad's corner vertices from half the width and half the height, each converted with Utils.toFixed. In render() it does three things: it rotates the quad about Y by the camera heading from Camera.getHeading(), converted to degrees and scaled by 11.377778 into engine angle units; it lifts the quad by half its height through m13; and it hands the result to Utils.drawTextured. The trouble is that these calls point at a layout the project is moving away from. The scene class is now SceneManager, and the heading belongs to it. The sprite's only job is to keep calling the right places.

I'll route the fixed-point conversion and the textured draw through Renderer3D, and read the heading from SceneManager.getHeading(). One option would be to keep thin forwarding methods on Utils and Camera. I'd rather not, because stale entry points would hide further mismatches, and the neighbouring files are being updated to the new names in the same pass.

None of the arithmetic changes. The 0.5 offsets, the zero z components, the angle scale, the height/2 lift and the true flag passed to the draw call all stay as they are. I still need to confirm three things: that Renderer3D.toFixed uses the same fixed-point scale Utils did, that Renderer3D.drawTextured has the same parameter order, and that SceneManager.getHeading returns radians like the old Camera method. A good test renders a sprite at a known heading and checks that its vertex array and final transform match what the old path produced.